SingleThemeKeyboard, and several sibling classes, refer to keyboard layouts, fonts and strings through bare numeric resource ids such as 2132082700. These numbers tell a reader nothing and can silently point at the wrong resource when resources shift. References should go through the generated R names so they stay correct and readable.

SingleThemeKeyboard keeps a one-element `ids` array holding the literal 2132082700, and loadItems builds one LatinKeyboard from it after clearing `items`. The literal only matches a layout for as long as the generated resource table keeps that exact value. If resources are added or reordered, the number can go stale and the keyboard inflates the wrong XML or fails outright. Nothing in the code says which layout is meant. I am replacing it with `R.xml.keys_0c`, which needs an import of `com.calnotra.soft.keyboard.R`. I am also renaming the loop variable from `index` to `layoutId`, because the value is a layout resource, not a position.

The same cleanup applies to ThemeKeyboardSet's default and alternate id arrays and to the font and string ids in Fonts. ThemeKeyboardList gets the same `index`-to-`layoutId` rename and names its host field `host`. I am keeping plain `int[]` arrays rather than restructuring, so behavior stays the same. The clear-then-add behavior of loadItems is kept, so a reload still produces a single item. A test should load SingleThemeKeyboard and check that it holds exactly one keyboard built from `R.xml.keys_0c`, and that a second load still leaves one.